The goods details test suite has no coverage of the reviews page. That is the page a shopper reaches by tapping the review title on a goods details screen. A broken link between that title and the reviews list, or a list that fails to show what the backend returns, would go unnoticed. I want a test that opens the reviews page the way the details screen does and checks that the reviews for that goods appear.

The existing test class already drives goods details flows through Robolectric. It uses a fake `Backend` that serves canned responses, waits with `Backend.await`, and checks results through `ShadowToast` or helpers like `shows` and `started`. The reviews page, `GoodsPraiseActivity`, is not exercised. The goods details screen's review title (`GoodsPraiseCombine`) probably opens it through `GoodsUtils.openGoodsPraise`, passing the style id as the "param" extra. So I go through that same entry point with a bare `FragmentActivity` host rather than launching `GoodsPraiseActivity` directly with a hand-built intent. That way the test also pins the hand-off: if the launcher stops forwarding the id, the test fails.

I serve a "goodsdetails/praise" fixture, which I still need to check exists with matching content. I open the page for id "1001" and wait until `rv_praise_view` shows one review text. Then I check a reviewer name, a second review, and "匿名" for the anonymous case, which guards the fallback for a missing nickname. Finally, the recorded params for "order.new.goods.traderate.find" must contain "1001", proving the request carried the style id. Only imports for the activity and `GoodsUtils` are needed.